The GraphQL input classes in api.model, PartnerProductPriceArgument among them, implement k_2 and write their fields through f_2 and calls like writer.h. No one can tell what they do without a lookup table. They should read in terms of the Apollo input-type API so they can be maintained and reviewed.

PartnerProductPriceArgument implements k_2 and overrides a(), which returns an f_2 lambda. Inside it, writer.h writes id and quantity. From the sibling input classes I can see the pattern: h writes Ints, a writes Strings, e writes Doubles, g writes Booleans, c writes nested objects and b writes lists. k_2 is Apollo's InputType, and f_2 is InputFieldMarshaller. So this class becomes an InputType whose marshaller() returns an InputFieldMarshaller that calls writeInt for "id" and "quantity". The keys and the order stay the same, and there is still no range checking, which the doc comment already says.

I rename the whole set together rather than wrapping the odd names. Callers nest objects through a(), as TransactionInput and ProductInput do, and ParkingPrice relies on j_2's .b and .a, which are Input's defined and value. Those callers need updating at the same time. Any remaining reference to a() elsewhere still needs a look. A test should check that the marshalled map still has id and quantity written as ints.